The second video list screen (VideoListActivity2) no longer compiles against the project's current dependencies and shared helpers. It still imports the old SmartRefreshLayout package and the old click and status-bar helpers. It reads the API through a property that is gone, and it calls BaseQuickAdapter methods from the older adapter API. The screen should build again against the refresh library, adapter library and utilities the rest of the app now uses. It should keep the same behaviour: fitting under the status bar, pull-to-refresh, load-more, and showing results.

Today the activity pulls in ClickHelper and StatusBarHelper from app.cache.util. It pads the top bar with StatusBarHelper.adjustTopPadding and sets dark status-bar icons with setDarkMode. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and fetches data through ApiHolder(4).api. On the first page it calls setNewData on the adapter. On later pages it appends to dataList and then calls addData(dataList). The sibling VideoListActivity and CallVideoFragment are moving to com.scwang.smart.refresh.layout, StatusBarUtils.fitStatusBar/setLightStatusBar, ClickBinder and ApiHolder.getApi(), so this screen has to follow the same way or it will not compile.

For the click helper I plan to import ClickBinder under the alias ClickHelper rather than rename every call site. That keeps the edit small. The other activity now calls ClickBinder.bindClick directly instead of going through instance, so any ClickHelper.instance usage further down this file still needs a look to make sure it matches. For the status bar I use the same two StatusBarUtils calls the other activity uses, passing true to setLightStatusBar as before.

The adapter change is more than a rename. With the newer BaseQuickAdapter, setNewInstance keeps the list reference, so after page 0 the adapter probably holds dataList itself. In the load-more branch, dataList.addAll already grows that shared list. Appending it again with addData would likely duplicate the whole list. So instead of appending, I pass the full accumulated list with setList, which replaces the adapter's contents. The case where the list handed in is the adapter's own backing list is the one to verify, so that setList copies before it clears.

A test should load page 0 and then page 1 and check that the item count equals the sum of both responses, with no repeats. It should also check that a refresh back to page 0 replaces the contents and scrolls to position 0, and that the refresh spinner still stops when the response has no data.